When a post has a reward on record with no pay time, opening that post's reward list fails: building the row throws instead of showing it. The list should still show such a reward, with the giver's name and amount and a blank date. A test should keep this working for the balance-paid reward case.

In RewardsTest the gift helper builds a reward record with msgDbid, userDbid, payType, tmpTotal and payTime, then adds it to the fake server's reward table and returns nothing. Every seeded reward therefore has a pay time, so no test covers the record that breaks the list. In the list activity, bindView calls Long.parseLong on the reward's time. A record with no payTime probably reaches the row as an empty string, and parsing that fails. The activity will show an empty date in that case. The test has to seed such a record.

The simplest way is for gift to return the result of server.table("reward").add(g) and for the test to drop "payTime" from that object. Adding a flag or a second helper would be more code for one case. This only works if add returns the stored object itself and not a copy, so I still need to check the fake table. aRewardPaidByBalanceGoesToTheOwnerAndShowsInTheList already opens the list with an earlier gift in it, so it should now pin down that the row without a time shows its name and amount with a blank date, with no exception.